Mining a facade pipe should drop the item of the block it is disguised as, but it does not do so reliably. A facade disguised as a beam laid along X should drop one plain beam item with damage 0, never a variant encoding its axis.

The drop logic adds one stack of the disguise's item unless that item is the air item. That disguise probably lives on the tile entity. In the normal harvest order the block, and with it the tile, is removed before drops are gathered, so the disguise is likely gone by then. I'll handle this the way the tank does. When `willHarvest` is true, `removedByPlayer` returns true without removing anything. The `func_180657_a` override calls super, which gathers and spawns the drops while the tile still exists, and then clears the block with `func_175698_g`. When nothing is harvested, removal still goes through super as before.

There is a second problem. The damage value comes from `func_176201_c`, the full state-to-metadata mapping, so a rotated pillar's axis leaks into the item. `func_180651_a` gives the drop damage instead. The test should place a facade disguised as an X-axis beam and replay the game's harvest sequence. It should then assert that exactly one entity item appears nearby, that it is the beam's item, and that its damage is 0.